Tests that need a signed-in user have no shared way to get one through the real login screen against the course server's test replacement. Each would have to drive the sign-in flow itself. Also, resetting app state between Robolectric tests leaves the Facebook tracker from an earlier test still running, so a later test does not start the way a fresh process would. We want a reliable, shared way to sign in from a test, and a reset that truly starts each test signed out and clean. Sign-in, feedback and similar tests depend on it.

Today resetApp clears DatabaseHelper.instance, calls reset on the UserSession singleton, clears the current AccessToken and idles the main looper. Statics survive between Robolectric tests, though, and the session's facebookTracker probably stays live after reset. A tracker left running from one test could react to token changes in the next. So the reset should stop any tracker that is present and null the field, which makes the next login screen set up a fresh one, as it would in a new process. I need to confirm that facebookTracker is reachable from the test package and that the login activity re-creates it when it is null.

For signing in, I want one helper, signIn, that tests call the way a user would act. It starts CourseServer, builds and sets up LoginActivityMain, and notes the latest dialog before clicking fbLoginButton. Then it idles until the activity is finishing or a different dialog shows. The dialog case covers failures such as a blocked user, where the test then needs to read txtResultMessage. If the activity finishes, I pause, stop and destroy it, as the system would, so no live activity leaks into the rest of the test. Comparing against the dialog seen before the click keeps an older dialog from satisfying the wait. Inlining this in every test would duplicate the flow, and faking the session directly would skip the registration and profile saving that the tests want to check.

The real round trip through registration is slower, so idleUntil gets 600 iterations instead of 200, still at 50 ms each. Tests should pin down several things. A successful sign-in finishes the activity, fills in the session name and city, and stores accountId under "sizzleId". A second start closes at once. A blocked user sees the blocked text.